After a document photo is taken, ScanActivity should put it in the system gallery and return a Uri that ContentResolver can read and delete, and the temporary file should go away. Today the gallery step uses a path-based insert that can throw. When it does, a warning is logged and the raw file Uri comes back. This makes the result depend on how the path-based insert behaves. We want the photo to land in the gallery predictably.

Right now `publish` hands `file.getPath()` to `MediaStore.Images.Media.insertImage`. That overload declares `FileNotFoundException`. The method catches it, logs under `TAG`, and falls through to `Uri.fromFile(file)`. So there are two ways to end up with the file Uri: an exception, or a null return. Only the exception path leaves a trace in the log. I'd rather control the image loading myself. I'll decode the file with `BitmapFactory.decodeFile` and pass the bitmap to the `insertImage` overload that takes a `Bitmap`. That overload declares no checked exception, so the try/catch, the `Log` import, `TAG` and the `FileNotFoundException` import can all go. I'll recycle the bitmap right after inserting so the decoded pixels don't stay around.

The fallback rules are still needed. A null url means the gallery is unavailable, so I keep the file and return `Uri.fromFile`. A non-null url means the copy now lives in the gallery, so I delete the temp file and return `Uri.parse(url)`. Tests that drive capture through ScanActivity should check two things. On success, "scannedResult" is a content Uri that ContentResolver can open, and the temp file no longer exists. When the insert returns null, the result is the file's own Uri and the file is still there.